Every Robolectric test class re-implements the same small helpers, such as walking a view tree for a widget, reading or writing the local database state, and picking dates. The copies are drifting apart, and some tests borrow helpers from other test classes. One shared place for these test helpers is wanted so that each test stays short and all tests behave the same way.

SettingsStandardsViewTest has its own private find, a recursive walk through ViewGroup children that returns the first EditText, and its enter method casts the result. Its read method only forwards to SettingsGeneralTest.read, which ties one test class to another. The other test classes carry similar copies. ClassInfoTest has put, read and USER. SettingsHolidaysTest has a reflection-based date picker and writes through FirebaseDatabase directly. These helpers all belong in TestState, which already holds reset.

In this file I drop both private helpers and statically import find and read from TestState. The shared find takes the wanted class, so the call becomes find(decorView, EditText.class) and the cast goes away. That typed form lets the other tests look for other widget types without writing another walker. read should keep the same path semantics the standards assertions expect now. The existing tests in this class are the check: the dialog text entry must still reach the first EditText, and the stored values must still read back the same.